The teach-step action in the Cibes teach flow is out of step with the renamed callback interface, lateinit helper and activity fields. It still overrides execute() and reads resultDataSet and params, so it no longer matches. It needs to line up again so the project builds and the step keeps its behaviour.

TeachStepTask implements ActionCallback, but its override is still called execute(). Elsewhere the callback method is now invoke(), as MenuNavigator's new override shows. In step 2 the task reads cibesTeachActivity.resultDataSet and cibesTeachActivity.params and reports missing ones through LateinitChecks.throwUninitialized. On the activity those fields are now savePrompt and teachParams, and the helper is Checks.throwUninitialized, the same call TagEditElevatorSetupViewHolder and MenuNavigator now use. So this file is the one holdout.

I keep the change to renaming. I point the override and the two field reads at the new names. I leave the strings passed to throwUninitialized as "resultDataSet" and "params", so the messages stay the same. The null checks and the throw-before-any-write order also stay as they are. Other files that still call execute() or LateinitChecks probably need the same sweep. A test should check that invoke() runs step 2 and that a null savePrompt or teachParams throws with the unchanged names.